LoopExpandView measures itself larger than its parent allows whenever the parent passes an AT_MOST constraint, such as with wrap_content. It adds its padding on top of the given size. Under AT_MOST it should stay within the offered size, so it no longer overflows its bounds.

Right now onMeasure keeps the spec size only when the mode is EXACTLY. In every other mode it adds paddingStart and paddingEnd to the width, and paddingTop and paddingBottom to the height. The existing comment gives the example that 300 with 16 on each side measures 332. For AT_MOST that breaks the contract, because the spec size is the largest the view may be and adding padding pushes past it. UNSPECIFIED is the only mode where growing beyond the given number is allowed.

I flip both conditions to test against UNSPECIFIED, so EXACTLY and AT_MOST both keep the size and UNSPECIFIED alone adds padding. That is simpler than adding a separate AT_MOST branch that clamps, since the clamped result would equal the spec size anyway. Width and height need the same fix, and the comment needs updating. A test should check that AT_MOST 300 with 16 padding per side measures 300, EXACTLY still gives 300, and UNSPECIFIED still gives 332, on both axes.